Logging throughout the app goes through a class with an unclear name, j.a.a_2, whose one-letter methods (a, b, c, d, i) don't say what level they log at. This makes log calls hard to read and review. Every call should move to a clearly named standard logging API, with the same severity each call has today.

In BasketButton, the quantity parser catches a NumberFormatException from Integer.parseInt on the input text. It logs the exception through a_2.b(e) and returns 0. The comment says empty or non-numeric text is logged and counts as 0, and that stays true. The problem is only readability: a_2.b gives no hint of its level. I'm replacing it with Timber, whose e, w and d names state the level, and keeping the same level mapping across the project: b and c become Timber.e, d becomes Timber.w, and a and i become Timber.d. Here that means Timber.e(e), with the j.a.a_2 import swapped for timber.log.Timber.

Timber only emits output if a tree is planted. Whether the app plants one at startup still needs a look, or these messages could vanish. Some other files call j.a.a_2 by its fully qualified name instead of importing it, so a search for any remaining uses is needed. A test should pin down that empty or non-numeric input returns 0 and, with a test tree planted, that one error-level entry is logged.